The splash screen's routing code names its Intent variables inconsistently. Some branches use `star` or `star1`, while neighbouring branches in the same response handler already use `intent`. The mixed names make the navigation logic harder to read and review. Every branch should use one clear, uniform name for its Intent, and routing behaviour must not change at all.

In the `run()` callback, Splash sends the user to LoginActivity when both `userid` and `roleis` are empty. It sends them to MainActivity when the role is "Administrator", and otherwise calls `checkAttendance()`. In the response handler, the "true" branch and the "false"-plus-Administrator branch both build their Intents as `star`. The other branches in that same handler already declare `Intent intent`. The names carry no meaning, and `star1` only exists to avoid clashing with `star` in a sibling branch. Each branch is its own block, though, so the variables are block-scoped and the suffix was never needed. Renaming all of them to `intent` is purely cosmetic. Each declaration stays inside its own if/else block, so reusing the name cannot collide with the `intent` already declared in sibling branches.

I'm keeping this a rename only. I won't restructure anything, such as factoring out a navigation helper. That would be a broader change and could alter subtle behaviour. The targets stay the same, including the fully qualified `com.obvodex.tracklocationproject.MainActivity`, and so do the `finish()` calls and the conditions. No other code refers to these locals. A test would only need to confirm that each branch still launches the same activity and finishes the splash; compilation alone shows there is no scope conflict.